In DifferAdapter, the view-holder state save and restore code casts a holder to IBundledViewHolder a second time, even though a safe cast has already produced a typed value. The compiler likely warns about these no-op casts. The code should drop them and read cleanly, with state handling unchanged.

In onViewRecycled, in the attach path that restores state, and in the private saveState loop, each holder is first safe-cast with `as? IBundledViewHolder ?: return` (or `return@forEach`), and the result is held in bundledHolder. A few lines later the code casts again, writing `(holder as IBundledViewHolder)` or even `(bundledHolder as IBundledViewHolder)`, before calling saveState or restoreState. The early return already guarantees the type, so these second casts do nothing. In the saveState loop the cast is on a value that already has that type, which is redundant outright. Kotlin probably flags these as "No cast needed" warnings, and they suggest a doubt that isn't there.

The fix is to call saveState() and restoreState() directly on bundledHolder. This is the same object, so the calls and the stateId keys into states stay the same. The ordering of put and remove does not change either. There is no behavior change and nothing else needs editing. Existing save and restore tests, if any, should keep passing without changes.